The sliding menu switches screens by passing bare integers (0 to 4) to the main activity and signals an exit with the raw result code 99. These values are repeated across both sliding menus and several fragments, with nothing tying them to their meaning. The magic numbers should be replaced by named values held in one place, so that the mapping is readable and can't drift between copies.

Right now the menu's item click handler compares the tapped row's label with string resources and calls activity.changeUI with a literal. Places is 1, home is 0, check-in history is 2, info is 4 and config is 3. The exit button calls setResult(99) before finish. The legacy sliding menu has the same literals, and the fragments report their identity through onFragmentChange with the same numbers, for example AboutFragment passes 4. Any renumbering would need every copy found by hand. I'll define named constants on MainActivity, since that class owns changeUI and the result code, and refer to them from both menus. FRAGMENT_MAIN, FRAGMENT_PLACES, FRAGMENT_CHECK_IN_HISTORY, FRAGMENT_CONFIG, FRAGMENT_ABOUT and RESULT_EXIT are enough for this file. An enum would be tidier, but it would change the signatures of changeUI and onFragmentChange and any switch inside them.

The constants must keep the current values exactly: 0, 1, 2, 3, 4 and 99. Otherwise the label-to-screen mapping and whatever caller reads the result code will break silently. The comment about result code 99 should refer to the name instead. The same pass covers the other literals nearby: the default coordinates, the timeout and the location-change flags. A test should check that each menu label still opens the same fragment as before and that exiting still delivers result code 99.